The static image in MagicSkills that holds the skill-level pip sprite (loaded from "/ui/skillpoint.png") is named effectImage. That suggests a spell effect, which misleads anyone reading the skill list or pet menu code. It should get a name that says it draws the level pips, with no change in behaviour.

Today MagicSkills.effectImage is loaded in GameCore from "/ui/skillpoint.png". It is used only to draw the row of level pips. Five empty pips (frame 1) go at x + 80 + k * 11, and then filled pips (frame 0) are drawn over them, one per moveCount. MagicSkills does this for skillBook entries, and PetMenu does the same for hero.skillBar entries. The name hides that purpose, so I'm renaming the field to levelPipImage. I'm not adding a separate accessor or a second image, because all three places read the same public static field directly and a plain rename keeps them sharing one loaded image.

Every reference has to move together, or the build breaks. That means the declaration, the loadImageIfMissing assignment in GameCore, the two loops in MagicSkills and the two loops in PetMenu. I still need to search the project for any other effectImage use. Coordinates, sizes and frame indices stay as they are. A test only needs to confirm that the pips render the same way: five empty, with moveCount of them filled, and all five empty for a null entry.